The feedback screen in the user center collects text, a problem type from a radio group and uploaded pictures, but its commit button does nothing, so no feedback ever reaches us. Tapping commit should send the typed message, the chosen problem type (numbered by its position in the group, starting at 1), the uploaded pictures' URLs, the device model, the OS release and the app version to the suggestion endpoint. The user should then see a toast with the server's message, or a short sent/failed text if the server sends none. Right now users think they have reported a problem when they have not.

Today the fragment sets up the picture grid with the adapter and registers itself as the image click listener, but nothing is attached to the commitBtn view. The text field, the problemTypeGroup radio group and the adapter's picPaths are filled in by the user and then thrown away. The networking layer already exposes RetrofitUtil with callAppData and a NetListener, and MagicUtil supplies the token. So the missing piece is a click handler that gathers the inputs and makes the call. The apiService still needs a commitFeedBack method that takes token, message, model, OS release, pictures, version and kind and targets V6/addsuggestion. I have to add that in the API interface, along with the two strings uc_feed_back_sent and uc_feed_back_failed.

I'll wire the click in the same view-setup block and pass the root view to a private commitFeedBack. The kind is the index of the checked button within the group plus one, so the order in the layout defines 1 to 4. I'm choosing that over per-button ids mapped to numbers because it keeps the layout as the single source. If nothing is checked, checkedRadioButtonId is -1 and findViewById returns null, so indexOfChild gives -1 and kind becomes 0. The server would probably reject that, so a default checked button in the layout is worth confirming. Pictures are joined with commas. A null picPaths becomes an empty string, so sending with no pictures still works. The version comes from the package manager's versionName.

For the result, I parse the response as JSON. If the server's "msg" is non-empty I show it as is. Otherwise I pick the sent or failed string based on whether "code" equals 0, with -1 as the fallback when code is missing. onFailed always shows the failed string. JSONObject throws on a non-JSON body, and that isn't guarded here. I'm also not tying the call to the fragment lifecycle, though the LifecycleProvider import suggests it could be. The toast uses the captured context, which may outlive the view.

A test should check the mapping from checked index to kind, the comma-joined picture string including the empty case, and the toast choice. That covers server msg preferred, code 0 giving the sent text, any other or missing code giving the failed text, and onFailed giving the failed text.